The VirtualApp/hostNetwork provider returns one array of filtered networks per vApp, but the list follows whatever order the query results come back in. Only vApps that were found contribute an entry. Callers expect the values to line up with the vApps they asked for. When results come back in a different order, or a vApp is missing, networks get attributed to the wrong vApp. The returned list should follow the order of the requested vApps, with a null entry for any vApp that was not found.

Right now fetchNetworksOfType runs a query that selects only VAPP_NETWORK_PROPERTY for the requested vApp keys. It passes the ResultSet to filterNetworks and wraps that list as the single property's value list. The result has no key information, so its order is the data provider's order, and it can be shorter than the input. A consumer that zips the values against the requested vApps will mismatch them silently. The comment near the query already notes that a vApp can yield no row.

My fix is to also select "@modelKey" in fetchVappNetworks. I read each item's key from resultSet.getItems() and build a map from key to filtered array. Then I walk the vApps collection in its own iteration order and look up each one, so a missing key gives null. This relies on filterNetworks returning one entry per item, in item order. I should check that, because if it drops rows the index pairing breaks. Sorting the result set instead would not help, since missing vApps still need placeholders. The map also handles duplicate rows by keeping the last one. If the caller passes duplicate keys, each gets the same array. The javadoc needs to describe the new ordering and the null case.

A test should feed a provider that returns rows in a different order from the requested keys and omits one. It should assert that the value list matches the request order and holds null for the missing vApp. It should also confirm that the filtering by network type still applies to each entry.